The player dialogs on the play screen now receive their profile and alarm output entries as the shared model types, ProfileInfo and AlarmOutputData from the model package. The list adapter behind those dialogs still expects the older device2 types and their field names, and it uses older string and collection helpers. So it no longer fits what the dialog factory passes in. The adapter should take the new types and show the same rows as before: profile codec, resolution, frame rate, compression and bitrate, and numbered alarm outputs with check boxes that toggle.

Today PlayerDialogAdapter looks at the first element of items to pick one layout for every row. A ProfileInfo selects the profile layout, and an empty list or an unmatched first element keeps profileType. Profile rows take the item's wrapped profile and build labelled strings for codec, resolution, frame rate, compression and max bitrate. Alarm rows show "%s %02d" built from a label and the output number, and bind the check box to a checked flag. Tapping an alarm row flips that flag, calls notifyDataSetChanged and then reports the item to the click listener. All of this is typed against app.device2.ProfileInfo and app.device2.AlarmOutputData. It also uses CollectionUtils.first and a top-level getStringFromRes.

The need comes from the other side. The dialog factory now casts DIALOG_PROFILE entries to ProfileInfo and DIALOG_ALARMOUT entries to AlarmOutputData from the model package, and the new dialog listeners import the same AlarmOutputData. If the adapter keeps the device2 types, its type checks in init and its casts in binding no longer line up with what it is given. So I switch the imports to model.ProfileInfo and model.AlarmOutputData and use their field names: encodingType for the codec, compressionLevel, bitrate, index for the output number, and value for the on/off state. The labels stay the same. Only the source fields change.

For strings I call AppExtensionsKt.getStringFromRes. The factory and the play listeners already go through AppExtensionsKt, so the adapter matches them. I am not adding a new import path just for this file. For the first element I use the standard firstOrNull instead of CollectionUtils.first. It returns null for an empty list, which falls through the when, so the default stays profileType as the comment says.

There are edge cases. The "%d" and "%02d" formats only accept integer values. If frameRate, compressionLevel, bitrate or index are not integer types on the new model, String.format throws at bind time, so those field types still need a look. The Profile wrapper that rows are cast to probably exposes a model.ProfileInfo now, and I should confirm that before trusting item.profile. The toggle keeps its order: value flips before the redraw and the callback, so the listener sees the new state.

A test should check these things. An empty list and a list starting with ProfileInfo both give the profile view type, and a list starting with AlarmOutputData gives the alarm type. An alarm with index 3 renders its label followed by "03", and the check box reflects value. A profile row shows encodingType, compressionLevel and bitrate under the existing labels. Tapping an alarm row inverts value and passes the item, already updated, to onItemClick.